The CobrancaItemDao methods still filter items by franchise, cobranca and associado ids. That no longer matches how charges are scoped, which is now per cobranca and per user. Items should be fetched by cobranca, and a single associado's items by associado id and rand together, so that lookups return the right rows.

Right now CobrancaItemDao has getAllAssociados, which takes fk_franquias_id, fk_cobrancas_id and fk_associados_id, and getAll, which takes only fk_franquias_id. The interface comment says the three ids are filtered together. CobrancaDao is moving away from franchise scoping: its getAll, getFinalizadas and getCobrancas take id_usuario, and getCobranca takes id_cobranca. Leaving the item DAO keyed on franchise would be inconsistent with that, and getAll would return items from every cobranca of a franchise instead of the items of one charge. So getAll should take id_cobranca. getAllAssociados should take id_cobranca, associados_id and associados_rand. The id alone probably isn't enough to identify an associado, which is why rand is paired with it.

The arity and types stay the same, so existing callers still compile. They will silently pass the wrong values, though, so I need to check every call site and any implementing class or query so the parameters bind to the right columns. The interface comment has to describe the new filtering. A test should insert items across two cobrancas, and across associados that share an id but differ in rand. It should then assert that getAll returns only the requested cobranca's items and that getAllAssociados isolates the single matching associado.